Page selection across the blind-box, resell, exchange, record and address screens relies on bare integers such as 0, 1 and 2. Readers cannot tell which tab or mode each number means. Give these values meaningful shared names so call sites say what they mean and stay consistent.

In BlindBoxMainActivity, a "resell" jump request calls jumpToResell(0). The resell fragment reads "jump_page_flag" with a default of 0 and treats 1 as "我的交易". The depository fragment calls jumpToResell(1) after a successful consignment. So 0 means the consignment centre and 1 means my deals, but only if you know the order of the titles array. The same kind of magic numbers appear in the exchange tabs (gold and silver), the income and expense record types, the depository pager event and the address-list entry mode. I plan to gather them as named constants in a shared DkwConstants class in the utils package. I prefer that to local fields or an enum because the values travel through Bundle and Intent ints, and the receivers compare them as ints.

The numbers must not change. JUMP_PAGE_RESELL_CENTER has to stay 0 and JUMP_PAGE_RESELL_DEAL has to stay 1. The other constants keep the values they replace. Each using file needs the import. Behaviour should stay the same, so a test should pin down that the "resell" jump still opens the centre tab and a consignment still lands on my deals.